The app checks connectivity through two different helpers, `NetUtils.isNetConnected` and `NetUtil.isConnected`, across the players, the activity base class and the register service. Error handling in the player's `onWasuError` should rely on one shared network-availability check, the same one the rest of the app uses, so connectivity is judged consistently everywhere.

Today `onWasuError` calls `NetUtils.isNetConnected(this)`. When that is true, it switches on the error code and shows error dialogs, such as the device authorization registration failure for -1. When it is false, every code shows the network warning instead. The other players and the register service decide the same question through their own imports. The goal is to move all of them onto `sta.util.NetworkChecker.isNetworkAvailable(Context)`. For this file, that means swapping the import and the single call. The branching stays exactly as it is, and only the source of the connectivity answer changes.

I am keeping the call site and not wrapping it behind something like `ActivityBase.checkNetConnect`, because this class may not extend that base, so it is simpler to call the checker directly. I still need to check whether `NetworkChecker` treats a connecting or limited network the way `NetUtils` did. If it doesn't, an error could flip from a dialog to the network warning. Other `NetUtils` uses elsewhere, such as the MAC lookup, need their own replacements. A test should confirm that offline errors show the network warning and online error -1 shows the registration-failure dialog.